The completeness check on the shared location type is now a method rather than a property, so callers that still read it as a property no longer compile. Every caller must follow, and the rule that only complete locations are saved or accepted must stay exactly as it is.

Today this presenter reads `isComplete` as a property in two places. When `selectLocationType` is 0, the cached `locationInfo` is saved only if it is non-null and complete. In the real-location callback, a complete `ShsLocation` is cached and reported as a success. Per the comment, an incomplete one goes down the failure path, which also clears the cache. The completeness check is probably declared as a function on the location class now, so the property syntax no longer resolves. I could add a property alias on the location class to spare the callers, but that leaves two names for one rule. Calling `isComplete()` directly is the smaller and clearer choice.

The null check still comes before the call, and `&&` still short-circuits, so a null cache never reaches it. `CompleteLocationFragment` and both branches in `MatchSettingPresenter` need the same change. I still need a project-wide search for any other property-style uses. Tests should pin down two things: a complete location is saved and reported as a success, and an incomplete one takes the failure path.